Every presenter selects the HTTP request kind by passing a bare number to HttpClient's setHttpType: 0, 2 or 3. Nobody can tell from the call site what those numbers mean. The request kind should be chosen by a readable name, so calls are self-explanatory and a wrong value is harder to pass.

Today CommentPresenter's getCommentList-style call and sendComment both call setHttpType(3). Other presenters do the same, use 2 for the avatar file upload, and use 0 for the WeChat code exchange. Judging by those call sites, 3 means a JSON body, 2 means a POST form and 0 means GET. HttpClient probably switches on the int internally. I want HttpClient to expose a named set of request kinds (GET, POST_Form, JSON) and have setHttpType take that type, so the compiler rejects stray integers. Keeping int constants would fix readability but still allow any int, so a nested type inside HttpClient is the better choice.

Changing the parameter type forces every caller to change at once. These presenters and any others must move to HttpClient.HttpType.JSON and the other names. HttpClient's internal dispatch also needs checking so each name maps to exactly what its old number did. A test should confirm that JSON, POST_Form and GET still produce the same request body and method as 3, 2 and 0 did.